When someone edits an existing year-awards vote, the "id" that goes with each selected player can end up on the wrong player. Ids are paired by position rather than by which player they belong to. Each saved vote item should keep its own id. Failed requests also fail silently. The player-list failure should show its error and leave the list usable, not null. The vote-submit failure should show its error and stop the loading indicator.

In buildPlayersJson, when fromDetail is true, I walk playerList and keep a running subScript counter. The nth selected player gets selectedIds.get(subScript), and players beyond the size of selectedIds get no id. selectedIds follows the server's voteItems order, while playerList follows list order. Once the user changes a selection, or the two orders simply differ, ids go to the wrong players. selectedPlayers comes from the same voteItems order, so index k in selectedPlayers matches index k in selectedIds. I'll drop the counter and, for each selected item, look for the entry in selectedPlayers whose playerid equals item.playerid, then use the id at that index. The loop stays bounded by the sizes of both lists and checks selectedPlayers for null. A player with no match still goes out with only "playerid".

The two onFailure callbacks are currently empty. For the player-list request, I'll show errorMsg with ToastUtils.showToast and set playerList to an empty ArrayList if it is still null. That way later code that iterates it, such as buildPlayersJson, probably won't hit a null. For the submit request, I'll call hideLoading4() before the toast so the spinner doesn't stay up forever.

A test should build a playerList whose order differs from selectedPlayers and check that each JSON object carries the id for its own playerid. It should also check that a newly selected player has no "id", and that a null selectedPlayers doesn't throw.